Screens built on the view-binding menu fragment have menu items for calling us, going back, and reaching the host activity's toolbar, but the fragment offers nothing for them to call. Each screen would have to rewrite that handling itself. The fragment should provide these actions directly.

Right now ViewBindingMenuFragment only inflates its binding, wraps it with loading, and clears the binding in onDestroyView. Nothing there handles the call-us item, finds the host's toolbar, or leaves the screen, so every menu screen would copy that code. The sibling ViewBindingFragment is getting a showContactDialog that opens the dialer, and I'm matching that. call() starts an ACTION_DIAL intent with no number, so the user enters it, which is what the doc says. toolbarHost is a safe cast of activity to app.injection2.BaseActivity and gives null when the host is some other activity or the fragment is detached. navigateBack() goes through navigation.NavigationHelper.from(this) and doesn't pop the back stack by hand.

I use fully qualified names so I don't have to touch the imports. One edge case: ACTION_DIAL can have no matching activity on some devices, and startActivity would then throw. I still need to decide whether that has to be guarded. Tests should check that call() fires an ACTION_DIAL intent with no data, that toolbarHost is null under a non-BaseActivity host, and that navigateBack delegates to the helper.